When a bomb dispenser has several bombs queued in the same update, they do not all spawn as the types that were queued: they share one spawn definition, so every bomb in the batch probably comes out as the last queued type. Each queued bomb should spawn once, at the dispenser's fixed spawn point, with its own type.

The dispenser holds one spawner definition and one spawnTask request, both built in the constructor. For each pending type, the loop sets spawner.type and then passes that same spawnTask to world.addActor. The world serves those requests only after the loop ends. By then spawner.type holds the last type in the queue, so each request reads that type. The same request object also goes into the world once per bomb, which may cause its own trouble. The fix is for each bomb to carry its own data. I will add a small factory that builds a fresh PresetTileObject with the spawner's position and the given type, and wrap it in a new LoadRequest on each pass. Copying the fields at serve time is not enough, because every request would still point at the one spawner.

The new bombs share spawner.position's Point instance. That holds only if the loader does not change positions, which still needs a look. The constructor's body position call also has to move to getPosition(). spawnTask now looks unused, and the leftover spawner.type assignment no longer affects spawning. A test should queue two different types in one update and check that two bombs spawn at the spawn point, one of each type, and that the queue is empty afterwards.